The O2O side panel on the launcher has no test that covers the swipe gesture that reveals it. When the user is on the first workspace screen, a swipe to the right should slide the panel fully into view. The drag layer should end up scrolled by the full screen width, the panel should be fully opaque, and the window should switch to fullscreen. Swiping back left should hide the panel, restore the scroll and leave fullscreen. We want a regression test that pins down this behaviour.

The existing O2OJobsTest covers job and cookie behaviour, for example checking that a cookie contains "cityid=7". Nothing in it exercises the interaction that opens the O2O panel. The panel is an O2OMainFrameView sitting as a child of the launcher's drag layer. Opening it depends on touch handling in the drag layer, scroll offsets and window flags, so a regression there would go unnoticed.

I will drive the real gesture path and skip calling any show or hide method directly. I start the launcher through LauncherTestSupport.startLauncher and snap the workspace to screen 0 without animation, so the swipe begins from the first page. A small helper dispatches MotionEvents to the view: an ACTION_DOWN, twenty evenly spaced ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 210 ms, all at y 300. It then idles so scrolling and any animations settle. Sending the events through dispatchTouchEvent on the drag layer means interception logic gets tested as well as the scroll math. The right swipe overshoots from x 10 to width + 200, and the return swipe goes from width − 10 to −200. That checks the scroll clamps at exactly −width and 0, not beyond them.

I locate the panel by scanning the drag layer's children, so I don't have to assume its index. I also check that its R.id.content LinearLayout already has children, so the test would catch an empty panel. After opening, I assert scrollX equals −width, alpha is about 1, and FLAG_FULLSCREEN is set on the window attributes. After closing, I assert scrollX is 0 and the flag is cleared.